The check-in list screen hard-codes its page size as 20, both for the first load and for loading more. It should follow the project's shared page-size setting so paging stays consistent with other screens and can be tuned in one place.

In CheckInHereListActivity, the first-load request and the load-more request each send a "pageSize" body parameter built from the literal "20". The "start" offset is "0" for the first load and checkInHereListItemList.size() for load-more. RequestCode already holds shared request constants such as Request_Code_CheckIn_List and LanguageType, and probably also Request_Param_pageSize_value. Pointing both calls at that value removes the magic number and keeps this screen in step with the rest of the app. I'm not adding a local constant in the activity, because that would just move the duplication.

Both call sites have to change together. If they differ, the offset arithmetic still works, but any "has more" check that compares a batch's size to the page size could stop paging too early or fire one extra request. I should look at how the end of the list is detected. The constant is probably an int, so I'll build the string with "" + value. A test should confirm that both requests send the shared value and that load-more still sends the current list size as "start".